The party session singleton goes by a generic manager name and is imported from two different packages, `app.party` and `party`, depending on the file. Callers should reach it under one clearer, chat-focused name in one package, so that references stay consistent and easy to find. Session behaviour must stay exactly the same.

In this updater, `quickAddUserInfoToBufferCache` and `getPostUserInfoUids` reach the current `PartySession` through `PartyManager.getInstance().session`. They read `statistics.userInfoCache` and `chatManager.members` from it and bail out when it is null. Elsewhere the same singleton is imported as `app.party.PartyManager` in some files and as `party.PartyManager` in others, such as `LoginModel`, `PartyMatchDialog` and `SoundEffectView`. The goal is for every caller to use `app.party.PartyChatManager`.

I'm keeping this a pure rename. Each call site keeps the same `getInstance()` call and the same members: `session`, `roomHelper`, `releaseSession`, `storage`, `fromValue`, `listeners` and `currentRoom`. Null handling and control flow stay identical, so no behaviour moves. The change has to cover the Kotlin and Java callers across handlers, dialogs, listeners and the login logout path. Any leftover import of either old path will fail to compile, so the build is the main check. Beyond that, a test should confirm that the member-uid collection and the cache fill still skip cleanly when no session is active.